When shared storage is unavailable, the app's default song book folder is not resolved to a usable location. The platform can report the app's external files directory as null in that state. The song folder should then fall back to the fixed path under the external storage root, so songs still have a predictable home.

Right now defaultSongBookDirectory asks ContextCompat.getExternalFilesDirs for the app's external files directories. It uses the fixed Android/data/com.zenrolia.songbook/files/SongBook path under Environment.getExternalStorageDirectory only when the returned array is empty. Android can also return an array whose entries are null when a storage volume is unavailable, so dirs[0] can be null even though the length is not zero. The code after the check probably builds the SongBook folder from dirs[0]. With a null entry that either throws or produces a bad path.

The smallest fix is to widen the existing guard so a null first entry takes the same fallback and logs the same error. I don't plan to search later entries for a non-null directory. The existing rule is "first directory or fixed path", and I'm keeping to it. A Robolectric test should set the external storage state to MEDIA_UNKNOWN, which makes the shadow report a null entry. It should then reset the test state and assert that the prefs' songBookPath equals the fixed path. It should also reset the state afterwards.